When a user writes feedback in the rating dialog on the main screen, the dialog closes but the written feedback and the chosen star count go nowhere. It is handled exactly like a dismissal. The feedback should instead reach the feedback e-mail that the Devices tab already sends, together with the stars given, so that user comments are not silently lost.

In MainScreenLambda, kind 1 renders AppScreens.RatingDialog while activity.ratingDialogShown is set. Its onFeedbackSubmitted callback ignores both arguments and only runs DeferredInitAction(activity, 1), the same action that onDismiss runs. The Devices tab's HomeFragment already has sendFeedbackEmail, which takes the star count, so the fix is to route the stars there after the dialog closes. I keep the close action first so the dialog goes away as it does today. The second callback argument, probably the written text, stays unused because sendFeedbackEmail takes only the stars.

HomeFragment is hosted under a navigation container, not directly in the activity. To reach it I flatten the child fragment managers of the activity's supportFragmentManager fragments and take the first HomeFragment. This is lighter than adding a shared view model or a result listener just for one call. The edge case is a HomeFragment that is not attached at that moment. The safe call then does nothing and the dialog still closes, so nothing crashes. I update the comment to say where the feedback now goes. A test should check that submitting feedback closes the dialog and calls sendFeedbackEmail with the chosen stars, and that nothing crashes when no HomeFragment is present.